The PTZ touch handlers in the alarm pop-up screens (AlarmPopExActivity, AlarmPopPlusActivity and AlarmPopActivity) set `command` to bare integers: 0 for stop, 1–8 for the directions and diagonals, and 19 for the centre key. Nothing says which number means what, so the code is hard to read and easy to get wrong. The same numbers are also copied across all three activities. The handlers should use named, shared PTZ command values, and the commands sent to the camera must stay exactly as they are today.

Right now the `OnTouchListener` in AlarmPopExActivity resets `command` to 0 on `ACTION_DOWN`. It then switches on the view id and assigns a number for each key: 19 for `imgCircleCenter`, 3 and 4 for up and down, 1 and 2 for left and right, and 5–8 for the four diagonal keys. After that it calls `ptzCommand()`. On `ACTION_UP` it sets `command` to 0 again so the camera stops. The only hints about meaning are the existing comments, and the diagonal keys carry Chinese comments about forward/backward and zoom. The same literals appear in AlarmPopPlusActivity and AlarmPopActivity, so any fix has to touch all three.

I'll use named constants in the network package, in a `PtzRequest` type, with the names STOP, LEFT, RIGHT, UP, DOWN, LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN and AUTOSCAN. Each activity imports it and every literal gets swapped for its constant. Local constants in each activity would also work, but they would keep the duplication, and the values belong to the device protocol rather than to any one screen. The naming is my reading of the key layout. AUTOSCAN for 19 in particular is a guess, and I should check it against however the device defines that code. The diagonal names follow the view ids, not the zoom comments.

The main risk is a changed number. Each constant must equal the literal it replaces: STOP=0, LEFT=1, RIGHT=2, UP=3, DOWN=4, LEFT_UP=5, LEFT_DOWN=6, RIGHT_UP=7, RIGHT_DOWN=8, AUTOSCAN=19. The constants also need to be compile-time ints so they can go straight into the `command` field. A test should lock those values down, and ideally it should check that each key press sends the same value through `ptzCommand()` as before, followed by STOP on release.